The data-change listener that binds dictionary views still carries a branch for kind 0. That branch drives an older dictionary page view: it shows or hides the empty view, loads the rendered HTML into the web view and hides the progress bar. No caller builds that kind, and it names classes that no file of the tree declares, so it keeps the build from compiling. The branch should leave the buildable code but be kept as it is, next to the other unused kinds.

Today `onDataChanged` switches on `kind`. Case 0 casts `target` to `DictionaryWebView` and reads its `loader.offlineWordDict`. If the word dict is null or its `getM()` text is empty, it makes the empty view visible. Otherwise it hides the empty view and loads `loader.render(App.instance)` into the web view with base URL "file:///". In both paths it hides the progress bar. Nothing constructs the binder with kind 0, and `DictionaryWebView` has no declaration in the tree. That is the same situation as kinds 2, 3, 5, 7, 11, 14, 15, 17 and 21, which already sit in `ShortDictBinderCases`, outside the build.

So I move the block there word for word and add 0 to the kind list in the comment here and in that class's doc comment. I don't add a stub for `DictionaryWebView`, because that would fake a screen nothing uses. `UiActionRunner` modes 0 and 1 touch the same old views and move to `UiActionRunnerCases` the same way. Kind 0 now falls to the default branch, which wants a `BaseFragment` target. That is acceptable only because no caller passes 0, and a search for constructions with 0 should confirm it. The main check is that the project compiles; a test could pin kind 1 and the default path.